The audio player delegation no longer works with the current AudioPlayerFragment. Showing the player goes through fragment-manager calls with unclear names (p, v, k), and play, release and resume call fragment methods that probably no longer exist under those names. The delegation should attach the fragment with the standard transaction API. Each controller action should reach the fragment's current entry point so articles load and resume behaves as expected.

Right now show() builds the transaction with p(), v() and k(). Their names are unclear, so I can't tell what they actually do. I want the plain beginTransaction().add(containerId, fragment, tag).commit() sequence, keeping the AudioPlayerFragment simple-name tag so lookups by tag still work. The forwarding methods call playArticle, release and resume on the fragment, which probably no longer exist under those names. I'll point them at the fragment's loadArticle, refresh and loadDefault. Whether refresh is the right counterpart to a release still needs a look in the fragment. The fragment also gains a newInstance that takes an article id. I'm keeping show() separate from play, though, so forwarding to loadArticle after attach stays the path here.

The guards stay as they are. Every call is null-safe until show() assigns audioPlayerFragment. release() still skips a fragment that isn't added. ON_RESUME is the only lifecycle event that acts. The listener is still attached after the reference is stored. Tests should check four things: the add uses containerId and that tag, playArticle forwards the id to loadArticle, refresh runs only when the fragment isAdded, and only ON_RESUME triggers loadDefault, with nothing happening before show().